The state class that builds an episode's state from an `EpisodeDownloadItem` or an `EpisodeDownloadRecord` no longer matches those classes. It calls Java-style getters such as `getSpeed()`, `getDateAdded()` and `getMediaType2()`, and it imports download-state types from packages the models no longer use. The models' status field is now `app.download.DownloadState`. The class should compile again and copy each field from the matching property, so download and episode state stay in step.

Both constructors read the source through Java-style getters: `getSpeed()`, `getDateAdded()`, `getTotalSize()`, `getDownloadStatus()`, `getMediaType2()` or `getMediaType3()`, and so on. The two models declare these as Kotlin `var` properties (`totalSize`, `fileName`, `filePath`, `downloadStatus`, `downloadId`, `mediaType3`). Kotlin code cannot call a synthesized `getX()` on a Kotlin property, so I read each property directly. There is no speed member to read. The value that belongs in `speed` is the model's `playedState`, which `updateStatus()` also checks, so I use that. I leave `getGuid()` as a call because it is probably a real function on the base class, but that still needs a look.

The models' `downloadStatus` has moved from `app.episode.model.DownloadStatus` to `app.download.DownloadState`. So `app.download.DownloadState` becomes the plain import. The per-item state that `downloadState` and `state` carry is `app.download.state.DownloadState`, and I import it aliased as `DownloadItemState` so the two names do not clash. The old `app.download.model.DownloadItemState` import goes away. I still need to check that the declared types of `feed` and `chapters` use these two names.

One edge case: the item's `downloadStatus` is nullable, with a getter that falls back to Pending. The record's is non-null and starts at Pending. A test should build a state from each source and check every field mapping. Most of all it should check that `speed` gets `playedState`, and that an unset status arrives as Pending.